The resource preloader picks its threads through a `d6f.b()` reference that this file never imports, and what it resolves to is unclear. Preloading does blocking file and download work, so it should plainly run on RxJava's io scheduler, as the other call sites being cleaned up now do.

The preload chain builds `c7g.d(::emitPreload)` and calls `.q(d6f.b())` and `.k(d6f.b())` before subscribing an `x7g<Boolean>`. Before it starts, it calls `disposeCurrent()` so a retry replaces the running preload. Nothing in the imports says what `d6f` is, so which thread the work and delivery land on depends on an unclear symbol. `MessageRender` has the same `d6f.b()` pattern, and other classes are moving to `Schedulers.io()`. So the fix is to bind `d6f` to `io.reactivex.schedulers.Schedulers` and call `io()`.

I alias the import as `d6f` rather than renaming every use. That keeps the edit to the import and the two scheduler calls, and it matches what `MessageRender` does. Both the subscribe and observe hops stay on io, because the observer here probably does not touch views. That is worth a look, though, since delivery now also happens off the main thread. `c7g`, `x7g` and `i24` remain unclear names that I leave as they are. A test should check that `emitPreload` runs off the main thread, and that a second call disposes the first subscription instead of running two at once.